When placing a shot on a ten-ring target (type 1238 or 12329), the device screen computes an ArUco code width offset. The code casts the effective code bean's data to ArucoCode by hand. That cast should go away now that the bean's data is already typed, so the call reads cleanly.

In the scoring callback, the ten-ring branch passes `setTenAnnulusPoint` a width. That width is `parseImgService.getArucoCode().ruX` minus the `luX` of `getEffectiveCodeBean().data`, and the code gets `data` by casting it to `ArucoCode`. The cast probably exists because `data` was once declared as a general type. If the bean now carries `data` as `ArucoCode` through generics or a concrete field, the cast is redundant and hides what the field really is. The cleaner fix is to read `.data.luX` directly. Wrapping it in another helper would add little. I still need to check that `getEffectiveCodeBean()` returns a bean whose `data` is statically typed as `ArucoCode`. If it isn't, dropping the cast won't compile.

Behaviour doesn't change. The same subtraction goes in as the width argument, and the non-ten-ring `setPoint` path is untouched. A null effective bean or null `data` would still throw as before. A test only needs to confirm that the width handed to `setTenAnnulusPoint` equals `ruX - luX` for both target types.